In the coupon dialog list, coupon rows show wrong details after the user scrolls. A coupon with no name shows the shop name of another coupon. A cut or full-cut coupon can lose its currency symbol. A discount coupon can lose its symbol text. Each row should show only its own coupon's data and the right symbol for its type, however the views were used before. Users rely on this to read coupon values correctly.

The adapter in CouponDialog binds each coupon onto a viewHolder that is probably recycled. When coupon.getName() is null, shopName is not touched, and the existing comment says so on purpose: the old text stays. In the type switch, the cut and full-cut branches hide couponSymbolText and the "d" branch hides couponSymbol. No branch makes either view visible again. So when a holder that showed a discount coupon is reused for a cut coupon, couponSymbol stays GONE. The reverse case leaves couponSymbolText GONE. Recycled views keep the state they were given earlier, so every bind has to set every property that can change.

The fix is to set shopName to an empty string when the name is null. Each branch then sets both symbol views: it shows its own and hides the other. I could instead reset both views to visible before the switch. Setting them inside each case keeps the branches matching the existing comment's pairing and makes each one complete. I am updating both comments so they match what the code now does. Coupon types outside "c", "f" and "d" still fall through the switch with no change, so a leftover state there is still possible. Whether such types exist needs a look. A test should bind a discount coupon and then a cut coupon to the same holder and check couponSymbol is visible. It should also check the reverse case, and that a null-name coupon shows empty text.